Store events are posted and checked by bare integers such as 0 through 5 in many places. Readers can't tell what each type means, and one page even notes that "the meaning of 1 is not defined". I want the event types named so that posters and handlers agree clearly.

In HomeSelectStoreView, two places post `new StoreBusinessEvent(1)`. One is in a delayed runnable after 300 ms, and the other runs when the switch animation ends. Elsewhere, StoreManager posts 0, 1, 2, 3 and 4, and StoreBusinessLoader posts 5 on location failure. Handlers like DMOfflineHomePage and CategoryPageV1 compare `event.type` against 0, 1 or 2. Nothing ties those numbers to a meaning. A comment in DMOfflineSelectStorePage says outright that the meaning of 1 isn't defined there.

I'll give StoreBusinessEvent named int constants: store list changed, store changed, store update, business change, business update and request fail. The values stay the same, so any handler I miss still behaves correctly. I'll keep int constants rather than an enum because the constructor and the `type` field are ints everywhere, including the two-arg form in StoreManager. An enum would touch every subscriber at once.

In this file both posts become EVENT_STORE_CHANGED. Every other poster and comparer, including files I haven't opened yet, needs the same swap. Type-specific comments such as the one in CategoryPageV1 probably need a look too. A small test should pin each constant to its old number.